In the shop order record list, rows sometimes show exception images on orders that have no exception information. This happens when a recycled row view previously held an order with unusual info. The list can also crash when a goods entry has no pocket_id. Orders without unusual info should show neither the exception text nor the images, and a missing pocket_id should not break the list.

In the adapter's row binding, the `order.unusual_info != null` branch sets up the exception text and the unusual image views. The else branch only hides `exceptionLayout`, and the existing comment admits that the image views keep whatever visibility they had last. Rows are recycled through `myHolder`, so a view that once showed an abnormal order's images keeps `unusualImagesLayout` visible for a normal order. The fix is to hide `unusualImagesLayout` in the else branch as well and to update the comment to say both are hidden. I'd rather reset state in the branch that lacks data than rewrite the whole visibility block. I still need to check the non-null branch: does it set the images layout both ways when the image lists are empty? A test should bind an abnormal order, rebind the same holder to an order with null `unusual_info`, and assert that both layouts are GONE.

Separately, the pocket loop calls `goodsDatas.get(i).pocket_id.equals(...)`. That throws if `pocket_id` is null. Reversing the comparison so the non-null string receiver calls `equals` simply skips those goods instead of crashing.